Screen creation in the fragment factory looks classes up by name strings. If a class name is misspelled, renamed or missing from the build, the screen silently opens as a blank fragment instead of failing. The matching check for that screen then never succeeds, so a fresh blank screen is created on every visit. Nothing warns us until someone notices an empty screen. I want every screen id to be tied to its real fragment class, so a missing or wrong class breaks the build instead of shipping. Screen ids and the fragment chosen for each id must stay the same.

Right now `createFragment` calls a helper `screen(className)`. It runs `Class.forName(...).newInstance()` and returns a plain `new Fragment()` when the class is not found. Any other failure is wrapped in a `RuntimeException`. `findFragment` uses a matching helper, `isScreen`, which returns false when the class is not found. The two together mean a bad name never surfaces. The user gets an empty fragment. On the next visit `isScreen` says the container holds the wrong thing, so `findFragment` throws `FragmentException` and a new empty fragment is created again.

The fix is to import every screen class and use it directly: `new X()` in `createFragment` and `fragment instanceof X` in `findFragment`. Then the compiler checks each name, and renames are picked up by tooling. I considered keeping the reflection and logging or throwing on `ClassNotFoundException`. That still only fails at runtime and only on the screen somebody opens, so it doesn't meet the goal. I drop both helpers.

Two classes share the simple name `WorkoutPlanFragment`. Screen 27 expects `app.workout.ui.WorkoutPlanFragment`, and screen 14 expects `app.workout.plan.WorkoutPlanFragment`. I import the ui one and write the plan one fully qualified in both methods. That keeps the existing comment about them true and avoids an import clash. Screen 19 must keep using the same `AudioPrefs.isLegacyFlagUnset(hostActivity)` test in both methods. Otherwise the shown fragment never matches and a new one is built on every visit. I keep that pairing, choosing between `WorkoutMainFragment` and `WorkoutSecondaryFragment` in each place. Screen 15 creates `ScheduledTask` while `findFragment` checks for `BaseToolbarFragment`. That mismatch is already documented in a comment. This change is about how classes are referenced, not which ones, so I keep each id's class pairing exactly as it is. Direct construction also means a constructor exception now propagates as itself instead of being wrapped in a `RuntimeException`.

I'm also making the class abstract. Its methods are static, so there is little reason to create a bare instance. The `Navigation` holder in `AppDependenciesImpl` creates one as a field, so that becomes an anonymous subclass, `new FragmentFactory() { }`. Other places that construct it directly still need a look. The build should point them out once the class is abstract.

Referencing every screen class directly pulls them all in at compile time. So every one of these classes has to exist, be a `Fragment` subtype, and have an accessible no-argument constructor. That includes `ScheduledTask`, which `createFragment` returns as a `Fragment`. If any class is genuinely absent today, the build will say so. That is the point of the change, but it means the missing class has to be added or its id handled deliberately.

Tests should cover several things:
- For every handled id (3, 4, 6, 7, 8, 10, 12 to 19, 21 to 24, 27 to 30, 32 to 35 and 37 to 39), `createFragment` returns an instance of the expected concrete class, never a plain `Fragment`.
- Screens 14 and 27 get their distinct `WorkoutPlanFragment` classes.
- Screen 19 yields the main or secondary fragment depending on the `AudioPrefs` flag, and `findFragment` accepts what was created under the same flag state.
- An unknown id makes `createFragment` throw `FragmentStateException`.
- For ids other than 15, placing the created fragment in the container lets `findFragment` return it rather than throw.